The app's multidex setup never actually takes effect. The application class goes through a reflective call that passes no context, so installation probably fails, gets swallowed, and only "fail" appears in the log. On pre-Lollipop devices that can leave secondary dex classes unloadable. MultiDex should install properly with the application's context.

In FNAdvMAXApplication, inside a try block, the code first reads MultiDex.d (the purpose of that field is unclear, and the comment only says reading it pushes an unusable MultiDex into the catch). It then calls RefUtil.invokeStatic(MultiDex.class, "install", null, null). MultiDex.install needs a Context. Passing null for both the parameter types and the arguments probably means the lookup either fails to find the method or invokes it with no context. Either way it lands in the catch, which only logs "MultiDex install fail", so the problem stays silent.

The fix is to call MultiDex.install(this) directly. The application is the right context, and a direct call is checked at compile time, so there is no reflective lookup left to get wrong. The RefUtil import then goes unused and should go. The surrounding try/catch on Throwable and the log messages stay as they are.

A test on a multidex build should confirm that "MultiDex install" is logged and that classes from secondary dex files load.